FilterFragmentInjector keeps its FacetSearchPresenter provider in a field called `service`, even though it feeds the fragment's `presenter` field. The name misleads readers about what is injected. The field should be named for the presenter it supplies, consistent with the other fragment injectors.

FilterFragmentInjector stores the FacetSearchPresenter provider it receives in the constructor in a field named `service`. In injectMembers it first runs the BaseFragment injector and then assigns `service.get()` to the fragment's `presenter`. Nothing about the type or its use points to a service, so the name makes a reader think a service object is involved. Sibling injectors have the same kind of stray names: `repository` in HomeScreenFragmentInjector and RatingFragmentInjector, `agentRepository` in AgentDetailFragmentInjector, and `eventBus` and `preferences` in ShipFragmentInjector and RouteFragmentInjector. Those are being renamed to match what they provide, such as `presenterProvider` and `thumborProvider`.

Here I rename the field to `presenterProvider`, matching the target field name and the HomeScreen and AgentDetail injectors. The field is private, so only the constructor assignment and the read in injectMembers change. The constructor and `create` signatures, the asserts, and the injection order all stay the same, so callers are not affected. There is no behavioural edge case. At most, a test could confirm that `presenter` still gets the provider's value after the base injection.